The online search screen still takes its colours from our own app palette, while the rest of the app is moving to the miuix theme. Because of this, the search screen's notice banner and its "updating search" placeholder use colours that no longer match the other screens. Callers now provide the miuix theme colours, so the search screen should accept those and draw from them. The notice banner should use the theme's surface container colour, its icons and text should use the on-surface colour, and secondary text should use the theme's secondary on-surface colour.

Today SearchScreenContent stores a ColorPalette in its palette field and takes one in its constructor. In the composable body it reads several colours from that palette. The notice banner background comes from noticeColor, a state unwrapped to a ColorValue and passed as packedValue. The info icon tint, the notice text colour and the close icon tint all come from contentColor(). The "正在更新搜索…" placeholder text uses secondaryColor(). All of these are app-specific palette lookups. The other screens are moving to top.yukonga.miuix.kmp.theme.Colors; ArtistPageContent, for example, now takes that type in the slot where ColorPalette used to go. That is why this screen stands out.

The fix is to make the field and the constructor parameter a miuix Colors and to map each lookup to its theme role. The banner background reads surfaceContainerState and keeps the same ColorValue cast and packedValue path, so the call into Backgrounds.background keeps its shape. contentColor() maps to getOnSurface(), and secondaryColor() maps to getOnSurfaceSecondary(). Another option is to keep ColorPalette and have it wrap the miuix colours. That would keep two sources of truth and would still leave the banner on a colour the theme does not define. Going straight to the theme is simpler, and it matches what the sibling classes are doing.

While I am in the body I also want to fix the remember sentinel. It is currently typed as EmptyMarker and read from Composables.EMPTY. The other classes now compare against Composer.Companion.getEmpty() and hold the result as a plain Object. I'll do the same here. The comparisons stay reference checks against the composer's empty value, so the StaticCallback remember and the notice click remember behave as before. The slot order matters, because remembered slots are read in a fixed order on every pass. So I only change types and the source of the sentinel, and I leave the order of reads and the group keys alone. That includes the 427696590 and 427696591 replace groups on the null and non-null notice branches.

The edge cases are mostly the ones already in place. A null notice still opens and closes an empty group. The non-null branch still builds the row with the icon, the weighted text and the close icon. The colour values change, but the layout sizes, paddings, the 12-unit rounding and the content description "关闭提示" stay the same. surfaceContainerState has to be a state that yields a ColorValue in the same way noticeColor did. I need to check that on the miuix Colors type. If it is not, the cast will fail at runtime and the compiler will not catch it.

Other code has to change with this. Whoever constructs SearchScreenContent must now pass the miuix Colors instead of a ColorPalette. That caller is probably the composable that reads the theme locals, as the new MiuixLocals imports elsewhere suggest. Anything else that still passes ColorPalette into this screen also needs a look.

For tests, a composition test of the search screen with a non-null notice should check two things: the banner background equals the theme's surface container colour, and the icon and text tints equal onSurface. With a null notice, nothing should render. In the pending state, the placeholder text should use onSurfaceSecondary. A recomposition check should confirm that the remembered callbacks are reused across passes, so I know the sentinel change did not break the remember.